In the enterprise person list, a person whose phone number is missing or shorter than 11 characters keeps whatever number the recycled row showed before. So the list can display another person's phone. Such rows should show an empty phone field instead.

The view holder binds each person by setting the name, the ID card and a "邀请" label on the bind view. It formats the phone as 3-4-4 only when getPersonalTel() is non-null and at least 11 characters long. Otherwise it does nothing to driverPhoneView. Views in a recycling list are reused, so the text from an earlier binding survives. The comment even says short or null numbers leave the view untouched, and that is exactly the bug.

The smallest fix is an else branch that sets the text to an empty string, plus an update to the comment. I could instead show the raw short number, but the comment states that only numbers of 11 or more characters are shown, so I keep that rule and just clear the view. Characters past the eleventh are still dropped. A test should bind a valid number and then a null or 10-character number to the same holder, and check that the phone text becomes empty.